When the requested size passed to this composable changes, the derived sizes (inner size, icon size, corner size, outer size) keep tracking the first size value seen, because they are only built on the first composition. They should follow the current size so that a caller resizing the component sees its inner parts, icon and corners resize to match.

Right now each of the four derived states is created with DerivedState.of over a WidthStateLambda that captures `size`. The code stores it with updateRememberedValue only when rememberedValue() returns ComposeConstants.EMPTY. So the lambda captured on the first composition is kept forever. If a later recomposition passes a different `size`, the remembered derived states still read the old captured one, and innerSize, iconSize, cornerSize and the outer size go stale. The fix is to rebuild them when `size` has changed. The `flags` word already carries change information for parameters. I read bits 0x70 as size's slot, where a value of 32 (0x20) means changed. I compute that once as a boolean and OR it into each of the four remember checks.

I could key on the size value by comparing it to a stored copy. But reusing the composer's own change bits matches how this generated-style code usually keys remembers. It also keeps the slot layout intact: four slots, in the same order, consumed on every path. Edge case: when the bits report "unchanged" or "uncertain" (other values in 0x70), we fall back to the empty check, so the first composition still works. A test should recompose with a new size and assert that all four derived states reflect it, and also that an unchanged size reuses the same instances.